Callers that open the common spinner bottom sheet pass its list of rows under two different constant names, so it is unclear which key the sheet actually reads. Country and state pickers in the address sheet, tag options and other callers should all use one documented key. The dialog click listener used across screens also has a one-letter name that says nothing about what it does, and should be renamed.

The address details sheet builds a Bundle for the country and state pickers. It sets "title", "selectedFilter" and "suggestion_list", and puts the spinner rows from mPresenter.mCountrySpinnerData or mStateSpinnerData under Constants.spinnerListKey. The tag options caller uses Constants.KEY_SPINNER_LIST for the same purpose. Two names for one argument invite drift: if their values ever differ, one caller's rows silently fail to arrive and the sheet shows an empty list. I'll add a single documented constant in Constants, the string "items", and point every caller at it. The receiving sheet must read that same key. That side still needs a look, and so does any other caller that uses either old name, since a missed one would produce an empty picker rather than a crash.

Separately, the listener class k in com.zoho.accounts.zohoaccounts is used for titleText here, the bulk-action primary button in ListFragment and the contact-support button in AbiFailureInfoDialog. I'm renaming it to DialogActionClickListener and updating every call site. Its constructor arguments, the host and an action index, stay as they are. A test should open the country and state pickers and check that they list the presenter's data and keep the current selection.